The showdown screen code no longer matches the rest of the game. It still uses the old names for the player seat array, the sound helper, the money formatter, the hand evaluator's per-player winnings and its hand data, and the screen helper's open and is-showing calls. Elsewhere these have moved to a new set of names, as in the main activity, the win screen and the leaderboard screen. The showdown screen should use the same names so it builds again. The showdown rows, their winnings and all-in labels, and the tap-to-open hand detail should all keep working.

The showdown view builds one row per seated player. It evaluates each hand, stores the ranking and name, and asks CardSelector.dealHand to pick the five cards to show. When drawing, each row shows the player's name, their winnings with a "win" label when winnings are above zero, and an all-in marker when the player is all in. Tapping a row opens a detail screen, but only when the hand ranking is between 1 and 10, and not if the detail screen is already up. The code reaches for Main.players, Sounds, ScoreFormat, HandEvaluator.payouts and HandEvaluator.bestHandType, and for ActivityHelper.isShowing and showScreen. The other screens have moved on. Main now declares its sound field as SoundManager. WinView reads Main.playerHands and HandEvaluator.finalWinInc and formats money through CurrencyFormat. The leaderboard screen opens and closes screens with restoreViews and closeView. So this file no longer lines up with its neighbours.

The fix is a consistent rename, not a redesign. Main.players becomes Main.playerHands in all three places: the dealHand call, the name lookup and the allIn check. Payouts become finalWinInc. The click sound goes through SoundManager and the money text through CurrencyFormat. Opening the detail screen uses restoreViews(act, 57), the same open call the other screens use with numeric screen ids. The hand passed to dealHand changes from bestHandType to HandEvaluator.flushSuit. I still need to confirm that this is the value dealHand expects in that position.

The "already open" guard needs care. It currently checks a view id, R.id.detailview, while the open call takes the numeric screen 57. I switch the guard to containsId(57) so both the check and the open use the same id. Otherwise a second tap could push the detail screen twice. The row maths and the 1 to 10 ranking bounds stay as they are.

A test should confirm that the file builds against the current helpers. It should check that tapping a qualifying row opens the detail screen exactly once, even on repeated taps, and that rankings outside 1 to 10 do nothing. It should also check that a winning row shows the formatted amount and the "win" label, and that an all-in player gets the marker. The other files still using the old names need a look too.